When loading the menu data fails, the menu screen can be left with missing lists, and a failed sub-menu load leaves the previous parent's sub-menus on screen. A failed load should instead give an empty menu or empty sub-menu list, so the screen neither crashes nor shows stale entries.

In the fragment setup, menu_3 and items are filled inside a try/catch that only prints the stack trace. If that load throws, they probably stay null, and iniciaMenu() and the later adapters would then hit null. In the sub-menu path, findSubMenu(menuPai.getId()) runs in the same kind of try/catch. The comment there says that on failure currentSubMenus keeps its previous list, so the SubMenuAdapter shows the children of whichever parent was opened before. That is wrong data, not just an empty screen.

I want to fall back to empty ArrayLists: null checks after the first try block, and an explicit reset in the catch for the sub-menu. I check for null after the try, rather than resetting in the catch, because a load that returns null without throwing is covered too. The adapters can keep taking the lists unchanged. The sub-menu fallback only applies when findSubMenu throws. Tests should make the facade throw and check that the screen shows an empty menu and an empty sub-menu, with no previous entries.